Each scheduled attendance auto-export creates a new temporary directory and never removes it. The export files pile up in the system temp folder run after run and slowly fill the disk. Each export's leftover files should stop growing without limit, and exports must keep working.

Today the export method calls Files.createTempDirectory("attAutoExport") on every run. That gives a fresh, uniquely named folder each time. The Excel (or other) file is written into it and then sent on, and nothing deletes the folder afterwards. Because the name is random, no later run can find the old folders to clean them up.

I will give each export item a fixed folder under FileUtils.getTempDirectory(), named "attAutoExport" plus item.getId(). At the start of each run I wipe it with FileUtils.deleteQuietly and recreate it with Files.createDirectories. By then the previous file has already been sent, so at most one run's output stays on disk per item.

I am not deleting right after sending because the file may still be in use by the send step. The sending flow would need a look before that could change.

Keying the folder by id matters: if two items ran at the same moment and shared one folder, one could delete the other's file. A single item that runs again before its previous send finishes would still collide, and I need to check whether the scheduler prevents that.

The HEP and SIS export services get the same treatment. SIS uses a single fixed folder because it has no item id.

A test should run the export twice for one item. It should check that only the newest file remains in that item's folder and that another item's folder is left untouched.